PessoaRepositorioJPA.obterTransacao cannot hand out a usable transaction today, because the repository's read-only dao refuses to give access to its transaction. Callers need to run work on people inside a transaction, for example during tests that set up people, so obtaining one must work again.

Right now obterTransacao wraps dao().transaction() in a new TransacaoAdaptadoraJPA on every call. The dao() that the repository exposes is read-only and refuses to hand out its transaction, so this method fails for any caller. I don't want to loosen dao() itself, since the other read-only guarantees probably rely on it. Instead I will build a plain JPADAO<Pessoa> on this repository's own entityManager() and take the transaction from that. Then the transaction belongs to the same EntityManager that the repository reads and writes through, so work done inside it is visible to later reads from this repository.

This still creates a new adapter on every call, and I'll keep it that way. I'll also update the comment so the reason for bypassing dao() stays clear. Other JPA repositories that use dao().transaction() probably have the same problem and are worth a look. A test should obtain a transaction, begin it, persist or change a Pessoa, commit, and then read the change back through the repository.